Rendering an article image that Glide decodes into something other than a BitmapDrawable, such as a GIF, never finishes the task. The caller gets neither success nor failure and waits forever. Such images should end the task with an article image render error.

The RequestListener in PdfPageRepository's article image load always returns true from onResourceReady, which consumes the result so no target ever receives it. Success is reported to uiCancellableTask only when the resource is a BitmapDrawable. Any other drawable, animated images for example, falls through silently. Because the listener consumed the resource, nothing else reports back, and the task stays open.

The fix is to add an else branch that calls onFailure with ReaderError.IssueError.ArticleImageRenderError and the message "Image is not a bitmap". I keep returning true so that behaviour is unchanged for bitmaps. I'm not trying to pull a frame out of an animated drawable, because callers expect a server path backed by a bitmap. I'll also update the comment to match. A test should render a temporary GIF file through renderArticleImage and assert that onFailure arrives with an ArticleImageRenderError.